The audio player popup works, but its setup and progress-update code is hard to read. Views are fetched through a reused temporary and cast by hand. Contexts and builders are stored in one-use locals. The progress update looks up the player again, with its own null checks, when it already has one in hand. Several comments describe library internals the popup does not depend on. Please tidy this code so it reads plainly, and keep everything the user sees and does exactly the same: playback, seeking, time labels and progress polling.

In onCreate the popup fetches the field views through a shared `View view` variable and casts it to TextView, SeekBar or MaterialButton. It then attaches click listeners through a reused `Button` local. The player setup takes `this.getContext()` into four separate locals (meterContext, builderContext, dataSourceContext, packageContext) and holds the bandwidth meter builder, the player builder and the MediaItem builder in their own variables. None of this changes behaviour. It only makes the reader track aliases. The view lookups can become typed `findViewById` calls assigned straight to the fields. I need to confirm that the project compiles against an SDK where `findViewById` is generic; it probably does, since that has been standard for a long time. Once that holds and the aliases are gone, the `View`, `Button` and `Player` imports are no longer used.

The comments are a larger problem than the locals. One says builder fields may only be set before `buildCalled` becomes true. Another block explains how the progressive source factory creates DRM managers, caches them under a lock, and uses 1048576 as a continue-loading interval. These describe ExoPlayer's internals, not choices this popup makes. They will go stale silently when the library changes, so I drop them. The comments that describe this class's own contract stay. These are the note that fileInfoWrap and showShareBtn must be set before creation, the float-overflow note on seeking, the user-agent note, and the TIME_UNSET-counts-as-zero note.

In the seek listener, `float durationF = duration` exists only to widen the value. Writing `getProgress() * 1.0F * duration` evaluates the same way. The `1.0F` already makes the product a float, and the long duration is promoted to float either way. The result keeps the same precision limit that the retained comment warns about, and overflow is still avoided.

The progress update is where I have to be careful. It already uses a local `player` for `getCurrentPosition()`. Then it separately reads `this.exoPlayer` into `durationPlayer`, null-checks it, and later reads it a third time as `positionPlayer`, falling back to `noPosition`. Reading `player.getDuration()` and `player.getCurrentPosition()` directly is only equivalent if `player` is known to be non-null at that point. The earlier use of `player.getCurrentPosition()` with no guard suggests the method already returns early when there is no player. I want to re-read the top of that method to confirm this before removing the fallbacks. Once they are gone, `noPosition` and the `endTime`/`startTime` aliases can go too.

Some edge cases have to keep working. When the duration is C.TIME_UNSET it is still forced to 0. `position / duration * 100` then yields a non-finite value or one that is not below 100, so the `percent < 100.0F` check still ends the polling chain. The start label still uses a second call to `getCurrentPosition()`, as it did before, so it can differ by a few milliseconds from the value used for percent, just as it could already. Labels are still truncated to whole seconds by integer division by 1000.

Nothing outside this class should need to change, because the fields, listeners and public surface stay the same. A test should pin down the seek mapping: progress, max and duration should give the expected position. It should check that the end label shows 0 while the duration is unset and that polling stops in that state. It should also check that a position of 61500 ms formats as 61 seconds. Finally, the close, confirm and cancel listeners should still be wired to indices 0, 1 and 2.